The SAX handler sometimes gives incomplete element text. When the parser delivers an element's text in more than one chunk, only the last chunk survives, so long values or values with entities come out truncated. Each element's text should arrive complete.

Right now `characters()` overwrites `content` with the current chunk on every call. SAX parsers may split one text node across several `characters()` calls, for example around entity references, at buffer boundaries, or for long text. So by the time `endElement` reads `content`, it holds only the final piece. The handler's own comment already admits it sees only the most recent call. The fix is to append each chunk instead of replacing it. Appending alone would make text leak from one element into the next, so I also need to reset `content` to null in `startElement`.

I'm using null as the "nothing yet" marker because the code already treats `content` as a nullable String. That keeps the first chunk a plain copy. I'm not switching to a StringBuilder. That would change the field's type and every place that reads it, and element text here is probably short.

One edge case stays open. Whitespace between a closing tag and the next opening tag still accumulates until the next `startElement`. A test should feed text split across several `characters()` calls and check that `endElement` sees the full string. It should also check that a following element doesn't inherit the previous element's text.